The note-file class no longer builds against the rest of the app. The editor activity, the note index, the rich-text parser, the bitmap cache, the brush registry and the settings holder have renamed their fields and methods, and this class still calls the old names. Several header fields are also read with a string width that probably does not match how they are written, so stored notes could load wrongly. I want this class to build again and to behave as before when opening, saving, indexing, re-encrypting and thumbnailing notes, with the header read back exactly as it is stored.

Right now this class talks to a set of types that other code has moved away from. It reaches the text view through the activity's editView field, looks up note stores as NoteStore and calls findEntry, addEntry, updateEntry, refreshFolder, markRecent, flush and commit on them. It parses fixed-length text with RichTextCodec.parseSpansOfLength, sets the thumbnail color through BrushRegistry.DEFAULT.pen.paint, and writes JPEGs with BitmapCache.writeJpeg. Nearby code already uses the new names: FiiNote and ThumbnailTask use editor, editor.cacheBitmap, textStyleBrush.strokePaint3 and BitmapCache.saveBitmap, and the template menu calls getCategoryTag and createNoteInCategory. So the cause is plain drift, and the fix is to follow those names here, not to add shims on the old types.

Most of the work is mechanical. Every activity.editView becomes activity.editor across updateTextSize, applyStoredSettings, applyPadding, applyLineStyle, applyDarkMode, applyTheme, applyLineSpacing and applyRtl. The store type becomes NoteIndex. Its methods map as follows: findEntry becomes findNoteById, addEntry becomes putNote, updateEntry becomes insertNote, refreshFolder becomes setCategoryInfo, markRecent becomes normalizeNoteOrder, flush becomes saveIndex(null), and commit becomes saveIndexFor. The per-folder settings lookup becomes getNoteInfo. NoteEntry.update becomes loadFrom. The tag maps on newSettings become noteTagsA and noteTagsB, and the same choice between them by store stays in place. The dark-mode switch goes through PaintPool.applyTheme instead of ThemeSettings.setDarkMode. The "current store" check uses NoteManager.findStore(AppSettings.currentPath) instead of a getCurrentStore helper. The length-taking parser is now an overload of parseSpans, so I also fix the comment that pairs export with parsing in setTextSource.

Two replacements read oddly and I want to confirm their meaning before I rely on them. The re-encryption path reads its password from AppSettings.versionName. FiiNote already compares that field with pendingSource, so it is probably the renamed password holder. The save path calls NoteManager.loadNoteMeta(this) where it used to call NoteManager.save(this). The name is unclear, so I still need to check that it does what the old call did before the file is written.

The header reader needs care. The current code reads title as a full string and templateName as a short string. It reads fontName, themeId and pageKey as full strings. I switch title, fontName, themeId and pageKey to readShortString and templateName to readString, so each field uses the same width as the writer. I still need to check the write side field by field. If one read width is wrong, every later field is shifted and the parse probably fails with an IOException or returns bad data. The formatVersion checks, the flags byte decoding and the loadVersion early return stay as they are.

Edge cases to keep intact: the thumbnail path still reuses the editor's cacheBitmap without recycling it and only recycles the bitmap it created itself. The index update still runs inside the same locks, with stateRef.lock outside NoteManager.lock. The stamp and changed bookkeeping still fires only when the insert reports a change and the matching condition holds.

For tests, I want a round trip that writes and reads a header with non-empty title, template, font, theme and an encrypted pageKey. Every field should come back equal and the encoded body should follow. I also want to save a new note and an existing note and check that the index entry is added or refreshed and that the right stamp changes. Finally, I want to toggle dark mode, RTL and line spacing on an open editor and confirm that the view relays out without errors.